The Robolectric test classes for the app each carry their own private copies of the same helpers: signing in through the login screen, opening an activity and letting it settle, reading a view's text, and finding a list row by its title. SpaceTest keeps its own versions, and the album and discovery tests keep theirs, with small differences between them. When the login flow or a screen changes, every copy has to be fixed on its own. The wanted outcome is one shared set of helpers that every test class calls, with SpaceTest behaving exactly as it does now.

SpaceTest currently defines four of these helpers of its own. The static signIn(String account) launches the app with AppRun.launch(), types the account and a hard-coded "secret" password, taps login_btn and waits until the login activity is finishing. The static open(Class, Intent) builds the activity with Robolectric, calls setup(), then settles for 500. The static text(Activity, int) casts a view to TextView and returns its text. The private row walks the children of friendListView, compares each child's R.id.title text with the name, and throws an AssertionError when none match. The album and discovery tests hold near-duplicates of the same ideas, so the code has been copied rather than shared.

AppRun is the shared test support class, and it is where these helpers belong. It already has launch, type, click, waitFor, settle and an activity starter that does what open does: build, setup, settle 500. I am adding signIn(account, password) there, built on a small logIn that types both fields and taps the button, and it waits on login::isFinishing just as SpaceTest's version did. text and row also move into AppRun. SpaceTest then imports open, text and signIn statically from AppRun, so the test bodies barely change. The one visible change is that each call to signIn now passes "secret" explicitly.

I considered leaving the single-argument signIn in SpaceTest as a thin wrapper so its callers stay untouched. I am not doing that, because the password belongs to the test's own server.addUser call, and every test here writes "secret" there. Passing it at the sign-in call keeps the two side by side. The album test signs in with "secret1", so a shared helper has to take the password anyway.

The local row stays as a private wrapper, because SpaceTest always looks in friendListView by R.id.title. It now delegates to AppRun.row(ListView, titleId, name). That shared row has to behave the way the removed loop does: look only at the shown children, skip a child that has no title view, and fail with an assertion when no row matches. Otherwise fansOf and the subscribe tests could pass while pointing at the wrong row, or fail in a less clear way. I still need to check AppRun's version against those three points.

After the move, SpaceTest no longer needs the TextView and Robolectric imports, and those go. The ListView import stays for the cast in row, and EditText and the shadow imports stay for the other tests. The album and discovery tests are being moved onto the same AppRun helpers, along with the tab and guide helpers, and I need to check that none of them still relies on the old waiting rule. The album test waited for a next started activity rather than for login to finish. Any test that needs that stronger condition has to keep its own wait.

The existing SpaceTest cases are the check here. The profile, meets, fans, other-space, edit-profile, nickname-refusal and tags tests should all pass unchanged once they use the shared helpers, which shows that signIn, open, text and row behave as before. It would also help to make sure that a missing row name still ends in an AssertionError, so a bad lookup fails loudly and does not click nothing.